In the watchlist editor, if a user clears the name field and then saves an edited item, the watchlist should keep its current name, "Dividenden" for list 302. The item edit still has to be saved. An empty name must not be sent as a rename. That would leave the list unnamed or make the whole save fail.

CBWatchlistEditFragment passes the typed name to its save path through onWatchlistRenamed. When the user taps the done menu item (means_of_payment_done), it sends the pending changes and closes the editor. The shared CBWatchlistModifyTempLists holds the items marked as edited. The editor probably treats any value reaching onWatchlistRenamed as a rename, including an empty string, so a cleared field ends up in the request. The fix I want is to skip the name when it is blank and still submit the marked items. I do not want to block the save or show an error, because the item edit is valid on its own. Whitespace-only input probably needs the same treatment, but I should check how the editor trims the name.

To test it, I open the editor for list 302 and mark item 3021 with quantity 5 as an edited item, the way its edit dialog would. Then I clear the name and press done. I wait until the editor is no longer added and assert that CBWatchlistMediatorImpl still reports the name "Dividenden". Asserting that the quantity was saved would make the test stronger.